The spot-man side menu's view model does not work with the rest of the app. It still expects a sync manager, an event provider and a base view model that the app does not supply, so the menu that `prirero://presentnav` opens cannot be built or tested. It should run on the app's own event repository and event update manager under the standard AndroidX lifecycle. Its behaviour should stay as it is: profile row, rows outside the nav bar, sync row with a timestamp, sync success and cooldown signals, and a sync triggered by a tap.

SpotManMenuViewModel extends BaseViewModel. It takes its collaborators from ServiceLocator as a SyncManager, an EventProvider, an item-row info provider and a sync status source. It launches work through coroutineScopeOf(this), wraps observables with getFlow and keeps its UI signals in mutableValueOf. The sync time comes from consent.lastSyncTime(), the permission check is consent.isSyncAllowed() and the trigger is consent.startSync(true). Authentication loading is read from eventSource.isAuthenticating(). None of this matches what the app provides. The event lives in an EventRepository exposing eventLoaded and isEventInitialized, and the refresh is driven by an EventUpdateManager obtained from AppComponents. Because of that mismatch the menu cannot be constructed or exercised.

I could add adapter classes that imitate the old SyncManager and EventProvider, but that would keep a second vocabulary alive for one screen. The simpler fix is to point the view model straight at the real types. It becomes a plain androidx ViewModel using viewModelScope. LiveData sources are turned into flows with asFlow, which covers eventSource.eventLoaded and consent.syncSucceeded(). rowsState becomes a Compose mutableStateOf list, updated through `.value`. The sync calls map to their counterparts: the time comes from consent.currentTime, the refresh from consent.refreshEvent(true), and cooldown is posted when `!consent.isExpired()`. Authentication loading now comes from syncGate.isAuthenticating(). Per SyncStatusSource this always returns false, because sign-in runs before the menu exists.

The row-building code has to follow the renamed APIs. The inflater's fetchInfo replaces inflate, the "visible" check reads rawData instead of params, and MenuRowFactory.rowFor replaces RowFactory.createRow. Navigation comes from helper.navResolver(), and SyncRow's field is lastUpdateDate. Default rows come from ValueBuffer.menuRows(eventSource), falling back to an empty list when that returns null. The "eventName" subtitle is now the event description's "title", or "" when it is missing or not a string. The item-row info provider now answers with a Boolean, meaning "works offline", and its default is ItemRowInfoProvider.offlineRows. I still need to check that the parameter of ItemRow's copy that receives that answer is the intended one. The template call needs an explicit `emptyMap<String, Any?>()` so RenderValues infers the right type.

The menu-item update must still run only once an event is initialized, inside viewModelScope. The helper it calls takes the menu session, which is the view model itself, and reads the session's event repository. So I expose eventRepository as a read-only view of eventSource.

Some edge cases must keep their behaviour:
- When no sync time exists, sync rows fall back to DateTime.now().
- An existing non-empty row list is not overwritten by the default rows.
- syncRequested.compareAndSet(true, false) keeps one manual request to at most one 'sync.success' signal and ignores successes from syncs the menu did not start.
- Cooldown appends to the existing signals rather than replacing them.
- Rows whose inflater returns null, or whose "visible" value is exactly false, are still dropped.

A Robolectric test should open the menu through presentnav with an inline doc. It should check the profile header, check that a row marked in_nav_bar is left out while section, sync and other rows appear, and check that tapping an item runs its target. For sync, it should assert that a tap on the sync row refreshes the event, that 'sync.success' shows up once in rowsState, and that the sync row's timestamp uses HH:mm:ss. It should also cover the cooldown path, where no refresh starts and 'sync.cooldown' is appended.